The comments in DishAdapter and the other list adapters have grown long. They restate what the next line plainly does, repeat the same note about recycled rows in adapter after adapter, and walk through worked arithmetic. This makes the real quirks hard to spot. I want them cut back to short notes that explain only what a reader could not see from the code, with no change in behaviour, so the adapters stay easy to scan and maintain.

In DishAdapter, the class comment says rows are either DishModel or ItemBean, then adds that any other type throws ClassCastException at bind. The field comment on mDeleteClickListener and the note on setDataList only repeat what the declarations and the notifyDataSetChanged call already show. The note that a DishModel's amount is price times num, with a 3.5 × 2 example, says no more than the assignment beside it. The long DecimalFormat comment buries the one point that matters: "#.00" drops the leading zero below 1, so the next branch adds "0".

I'll keep that quirk in one line, because someone could otherwise "simplify" the format and break values like 0.5. I'll also keep the class comment naming the two row types, since that explains the instanceof branch. Everything else that restates code goes. The fuller examples, such as 12.3 becoming "12.30" and zero or negative amounts probably showing "0.00", are better placed in a test than in prose that can drift.

The same trimming applies to the sibling adapters and CRCUtils. I'll drop the repeated "tag reset on every bind" and "return true consumes the long press" notes. Where a comment carries intent, I'll keep or sharpen it. For example, in DishListAdapter, uids is a JSON array and "[]" means no tag is linked, which explains the length check. Nothing executable changes, so no behaviour changes. Any test should pin the amount formatting around the value 1 and the uids linked or unlinked label.